In FileDownloader's intent handling, the downloaded file sits in a one-letter variable `f`, and the comment about cancellation refers to it by that cryptic name. Give it a descriptive name so the success/cancel branching reads clearly. Behaviour must not change.

Right now onHandleIntent stores the result of downloadFile in a variable called `f`. It first checks the cancelled flag and broadcasts cancellation. Only when the download was not cancelled and the file is non-null does it read the AUTOPLAY extra and broadcast the finished path. The comment explains why cancellation is checked first: a cancelled download still returns its file. That comment says "checked before f", which is hard to parse, so a reader has to work out that `f` is the downloaded file. I'm renaming it to `downloadedFile` and updating the comment, the null check and the getAbsolutePath call to match. I'm keeping the rename local rather than reworking the branching, because the cancellation-first ordering is deliberate and documented.

This goes along with similar readability renames in AudioCacheService: `result` becomes `downloaded`, `dirFile` becomes `cachedFile`, and `loadedFile` becomes `filename`. None of these alter the extras or actions that get broadcast. Since this is a pure rename, existing tests should pass unchanged. Still, a test that checks a cancelled download broadcasts cancellation and not success would pin down the ordering the comment describes.